In FileBrowser's onFormSubmit, the local variables for the edit form's two text fields are named textField2 and textField1. These names don't say which field holds the file name and which holds the content, so the save logic is harder to read than it should be. Behaviour must stay exactly the same.

onFormSubmit pulls two TextFields out of the FileEditForm by index. Index 1 is the content: it is written with writeUTF into a byte array. Index 0 is the file name: it is appended to path to build the FileInfo that receives the bytes. The locals are called textField2 and textField1, which are ordinal and don't even match the indices they read. A reader has to trace each use to learn which is which. I'll rename the content field to textField and the name field to nameField. A fuller rename such as contentField would also work, but the main gain is giving the name field a meaningful label. The content value already goes into a variable called content.

This is a pure rename, so the indices, the order of the calls, the write and the IOException handling all stay the same. Both variables are declared inside this try block, so nothing else needs to change. There is no new behaviour to test. At most, an existing save path should still write the content to path plus the entered name.